Every network call in the column screen, and in the other activities that talk to the DealRequest endpoint, builds its DoHttpRequest with a bare 1 as the first argument. Nobody reading these call sites can tell that the 1 selects the POST method without opening the request class. That makes the code hard to review and easy to get wrong when a new request is added or an existing one is copied. The call sites should say plainly which HTTP method they use. The behaviour and the requests sent must stay exactly as they are now.

In this activity, LoadData, LoadMonth, the paged non-month loader, and the two month-expansion paths all construct DoHttpRequest with a literal 1. Each then hands the request to ThreadPoolUtils.execute. The data lists and listeners differ from call to call, but the method argument is always that same 1. ChoiceColumnActivity and the New and Hot loaders in RecommendActivity follow the same pattern. The number carries meaning only through whatever DoHttpRequest does with it internally, and from the call sites that looks like POST.

The fix is to refer to a named constant on DoHttpRequest, DoHttpRequest.POST, at every call site. That keeps the meaning next to the class that interprets it. I could define a local constant per activity, but that would scatter duplicates across files. I could change the constructor to take an enum, which is stronger typing, but it would ripple into DoHttpRequest's internals and every caller at once. That is more than this cleanup needs. The constant on the class is the smallest change that makes the intent readable.

The risk is purely about value equality. DoHttpRequest.POST has to be exactly 1, or whatever value the class currently treats as POST, or every request silently switches method. I need to confirm the constant exists in DoHttpRequest, or add it there, and check how the constructor branches on the value. I also need to search the project for any remaining new DoHttpRequest(1 or other numeric literals, so no call site is missed. A test should pin down that a request built with DoHttpRequest.POST goes out as a POST carrying the same name-value pairs as before. Comparing a few screens' traffic before and after would be enough to confirm that nothing else moved.